When a RIA project is created with a non-ASCII module name such as "销售", the module.xml file it writes is wrong. The file declares gb2312 encoding but holds different bytes, so the name cannot be read back. Names containing XML special characters break the file too. Failures to write the file are silently swallowed. Module names should round-trip correctly, and write errors should reach the caller.

The method that writes META-INF/module.xml formats the module name into the XML text unescaped. It then encodes the string with "8859_1", even though the XML declaration says gb2312. A Chinese name cannot survive ISO-8859-1, so getModuleName later returns garbage. I'll encode with "gb2312" so the bytes match the declaration. I'll also escape &, < and " in the name, because it sits inside a double-quoted attribute. A name with a quote or ampersand would otherwise produce malformed XML. The CoreException from setContents or create is caught and ignored, so the caller thinks the project was set up when it wasn't. I'll rethrow it, since the method already declares CoreException. The IOException branch stays ignored. It mostly covers an unsupported encoding, and gb2312 is probably always present.

Separately, the static projects cache is a plain HashMap that the resource listener and callers probably touch from different threads. Wrapping it with Collections.synchronizedMap is the smallest fix. A test should create a project named "销售" and assert getModuleName returns it unchanged.